The payment-method screen still imports `CurrencyAmount`, `KnownCurrencyAmount` and `AppText` from their old locations. Those declarations have since been renamed or moved, so the file no longer builds. It should compile against the current component and currency APIs without any change to its UI code.

This file refers to `CurrencyAmount` and `KnownCurrencyAmount` from `app.currency`, and to `AppText` from `app.ui.components`. Across the codebase these have been consolidated. Text rendering now goes through `StyledText` inside `ComposeComponents`. The currency types now live under `ComposeRequestState` and `CurrencyAmount2`. Other files are already being pointed at these new names, often with import aliases, so this one is probably just lagging behind.

I prefer aliasing the imports to the old local names rather than renaming every usage in the body. The screen code stays untouched and the edit matches the other files. The risk is that the aliased types may not be drop-in compatible. I still need to check that `ComposeRequestState` and `CurrencyAmount2` relate the way `CurrencyAmount` and `KnownCurrencyAmount` did, for example in any `is` checks alongside `UnknownCurrencyAmount`. I also need to confirm that `StyledText` accepts the same parameters as `AppText`. A compile plus a quick render of the currency states should pin this down.